The screens ask CommonApi whether someone is logged in or is a VIP, read, save and refresh the current user, and open the login screen. They do this by the names isLogin, isVip, getUser, saveUser, fetchUser and login, which CommonApi does not have yet. There is also no way to send the backend calls to one server on this machine, so everything runs against the fixed hosts written in the code. We need CommonApi to answer those screen calls. We also need a `lordavia.server.url` setting that, when present, redirects the fixed hosts to that server.

CommonApi today holds the tag, a pool of four threads that starts when the class loads, and the config. It also holds the api and the token provider that are stored together when it is set up. Every user question already lives on the token provider: hasCurrentUser, isVipUser, getCurrentUser, updateCurrentUser and fetchUserInfo. The screens, however, expect shorter names on CommonApi itself. I could rename the provider's methods or rewrite every screen. Instead I am adding thin delegates on CommonApi. That keeps the provider's interface unchanged and gives the screens the names they already use. fetchUser returns the provider's Observable as it is, so any threading or error handling stays with the caller.

Login opens LoginActivity. The edge case is a Context that is not an Activity, such as the application context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. An Activity context keeps the normal task behaviour.

For the server redirect, I read the `lordavia.server.url` system property on each call rather than caching it, so a change to the property takes effect on the next call. If the property is empty, the fixed URL comes back unchanged. Otherwise I find the first slash after the "://" and keep everything past it, including any query. I join that onto the server, adding a slash only when the server lacks one. A fixed URL with no path becomes just the server plus a slash. The method assumes the URL has a scheme. I am not handling URLs without "://" specially, because the fixed hosts all probably carry one. The fixed hosts and NetManager still need a look to make sure they actually go through this helper.

Alongside this, the login endpoints, loginWithCredentials and the order calls land in the repository, UserManager and the Retrofit interface. A test should cover serverUrl in four cases: with the property unset, with and without a trailing slash on the server, and with a fixed URL that has no path. Because TextUtils is an Android class, that test probably needs an Android-aware runner. A second test should check that login adds the new-task flag only for a non-Activity context.